The listening-mode toggle callback still uses names the settings presenter and UI no longer expose: the attached view is typed as a category presenter and read from `presenter.view`, the option sets come from the old listening-mode type, and the view is told via `onResult`. It needs to follow the renamed settings screen API so that changing a rotation mode still refreshes the listening-mode row.

Today `ListeningModeAction` casts the incoming value to a Boolean and reads the attached view from `presenter.view` as a `CategoryPresenter`. When that view is non-null, it picks an option set for `presenter.listeningModeItem` from the three rotation flags. All three enabled gives full options. ANC-transparent plus noise-cancel gives on/off. Noise-cancel plus transparent gives off/transparent. Anything else falls to on/transparent. It then calls `view.onResult` with the item and index. The presenter and fragment have moved to a different naming: the view now probably lives in a `fragment` field of type `SettingsFragment`, the option enums are now `ButtonMode`, and the refresh call is `updateItem`. Related callers such as the transfer-stop task are being moved to renamed presenter members in the same pass.

I keep the logic exactly as it is and change only the references: the condition order, the fallback, the null-view check that skips the update before the final return of null, and the index capture. I still need to confirm that `ButtonMode` defines all four constants and that `updateItem` takes the same item-plus-index arguments. A test should toggle each flag combination and check that the item's `settings` gets the expected `ButtonMode` value. It should also check that `updateItem` receives the captured index, and that nothing happens when no fragment is attached.